The ad helper's static methods hand work to the UI thread through Runnable classes with meaningless one-letter names such as n, p, h_2, g_2, i, j, k, l, e_2 and f_2. You cannot tell what showBanner or showExit runs without opening each file. These classes should carry names that say what they do, so the code is easier to read and maintain. Behaviour must not change.

Right now every public static entry point in ADView calls _activity.runOnUiThread with a small package-private Runnable in org.cocos2dx.lib.ad. Each one does a single thing. h_2 and i set _banner visible or hidden. g_2 shows _interstitial. j calls Chartboost.showInterstitial. k calls _rewardvideo.loaderAd and l calls _rewardvideo.show. n builds the exit AlertDialog. e_2 opens ADConfig.ad_privacyPolicyUrl. f_2 shows the "Picture saved" toast. p builds an AlertDialog from showCommon, which I take to be the rate prompt. The names tell a reader none of this, so I am renaming each class after its action: ShowBanner, HideBanner, ShowInterstitial, ShowChartboost, LoadRewardVideo, ShowRewardVideo, ShowExitDialog, ShowRateDialog, OpenPrivacyPolicy and ShowSavedToast.

I could instead fold these into anonymous Runnables or lambdas inside ADView. That would mean moving their bodies and touching logic, and the dialog builders are long enough that inlining them would clutter ADView. A pure rename keeps each class in its own file and keeps run() untouched, so the risk is almost nil. Each class file has to be renamed together with its declaration, and every reference in ADView must be updated. I still need to grep for any other users of the old names in the package and any reflection or keep rules that mention them. There is no new logic to test. A build, plus a quick manual check that the banner, the dialogs and the toast still appear, should be enough.